The ScreenManager method for returning to the previous screen is misspelled "goBlackPage" when it means "go back page". Every caller repeats the typo, which makes it confusing and hard to find. The name should read correctly everywhere it is used, and behaviour must stay the same.

In the feedback activity, the back arrow (back_image_left) calls ScreenManager.getScreenManager().goBlackPage() and then finish(), and so does item1. So does the query callback when the returned Commonality code equals "ok". The name is plainly a typo for "back". I am renaming it to goBackPage across the project rather than adding an alias. An alias would leave two names for one action and keep the typo alive. ForgetPassActivity has the same three call sites and changes too. The method declaration in ScreenManager also has to be renamed. Other activities probably call it as well, so I still need to search the whole project for remaining goBlackPage references before it will compile.

While I'm in onClick, I'm dropping the local ids variable and switching directly on v.getId(). It is used only once, and this is purely cosmetic. Nothing else about the flow changes, so no new behaviour needs a test. The main check is that the build succeeds. Beyond that, tapping back, tapping item1, and a successful submit should each still pop back to the previous screen and finish the activity.